On the prescription detail screen, each drug's per-dose line shows the wrong unit text. The dosage unit goes through the same conversion as the dispensed quantity's drug unit, so the "每次" amount can read with a packaging-style label instead of the proper dose unit. The per-dose line should show the correct dosage unit name.

In PrescriptionDetailActivity the loop over pm.getPrescriptionList() builds drugsText with two lines per drug. The first line gives brand name, norm, number and the drug unit through ConvertUtil.toDrugUnit(getUnit()). The second line gives use method, frequency and "每次" dosage. It passes getDosageUnit() through toDrugUnit as well. The dosage unit probably uses its own code set, separate from the packaging unit. Mapping it with the drug-unit table then gives the wrong label or none.

The fix is to call ConvertUtil.toDosageUnitName for the dosage unit and keep toDrugUnit for the quantity. I should check that toDosageUnitName exists in ConvertUtil and covers every dosage unit code the backend sends, including an unknown or null code. The line layout and the blank line between drugs stay as they are. A test should build a prescription with known unit and dosage-unit codes and check that both labels appear in the rendered text. It should also check that an unmapped dosage code gets a sensible fallback.